Closing a home-feed banner ad sometimes removes the wrong row. This happens when the ad was inserted one slot earlier than its recorded position, or when other rows have shifted since. Closing an ad should remove exactly that ad's own row, wherever it sits in the list.

Right now HomeAdvertRenderer.onClose calls fragment.presenter.getList().remove(position). That removes whatever item happens to be at the stored index. This only works if the ad still sits at that index when close fires. Two things break it. First, the insertion logic in onViewReady can place the ad one slot earlier. Its sibling HomeAdvertCallback notes this for the case of exactly four items. Second, other rows can be added or removed around the ad after it renders. In either case the user loses an unrelated row and the ad stays on screen.

I'll keep the HomeOtherAdvertHolder built in onViewReady as a field and remove that object instead of an index. This is probably an object-typed remove, so equality should be identity unless the holder overrides equals, which is worth checking. I'd rather not recompute the position at close time, because that duplicates the slot logic and is still fragile. HomeAdvertCallback needs the same fix. One edge case: if onClose can run before onViewReady, holder is null and nothing is removed. A test should insert the ad one slot early, or shift rows before closing, then assert that only the ad is gone.